The date-choice results page computes its list of good (or bad) days for the chosen activity entirely on the device. For each of the next 60 days it checks whether the activity appears in that day's local yi/ji list, and it shows each match as a plain text line. Other date-choice screens get their results from the date-choice service and show them with a richer row. This page should get its 60-day results from the same service and show them in the same row style. Then users see results that match the rest of the feature.

Right now showResults in the fragment of ZeriDateActivity loops DAYS times, which is 60, from the chosen start date. For each day it builds an AlmanacData through AlmanacUtil.getAlmanacData. It checks whether type.name is in data.yi when type.isYi is set, and in data.ji otherwise. Each match becomes an almanac_zeri_date_item TextView holding the solar date, weekday, lunar month and day, and the zodiac text. This is purely local substring matching. It ignores whatever scoring or ordering the date-choice service uses, so this page can disagree with the other result screens. That mismatch is what I want to remove.

The plan is to ask the service for the whole window in one call. I compute an end Calendar as start plus DAYS − 1 days, so the inclusive range still covers 60 days. I pass type.name, 1 or 0 for yi/ji, and both timestamps to ChoiceApi.requestChoice. The response parses with Gson into ResultData, and I render data.list. I don't want to write another row layout. Instead I inflate almanac_zeri_result_item and bind it with ZeriResultItemBinder, given the same time range, so the rows look exactly like the other date-choice results. I'm keeping the existing LinearLayout and empty view rather than moving to a list-fragment base. The page stays small, and the empty-state toggle still keys off list.getChildCount() == 0. I'm probably passing 0, 0, 1 as the remaining arguments of requestChoice. I still need to confirm against ChoiceApi what those mean, likely paging or filter flags, and that a single request returns the whole 60-day window. Otherwise some days would quietly go missing. The binder's bindView gets a null where other callers might pass a listener or extra data, so I should check it handles that.

Because the work is now asynchronous, the callback can arrive after the fragment's view is gone. onSuccess therefore returns early when getView() is null. The start-date header is still set immediately, before the request. binder has to be final so the anonymous AbstractHttpCallback can use it. Clearing the list now happens inside onSuccess. That keeps the old results visible until new ones arrive, and if the user changes the date quickly, whichever response arrives last wins. That is acceptable for now. I'm not handling failure here and am relying on AbstractHttpCallback's default behavior, which is worth a look.

Imports change with the code. AlmanacData and AlmanacUtil go away. Gson, ResultData, AbstractHttpCallback, ChoiceApi and ZeriResultItemBinder come in. The class comment notes that the results now come from the date-choice service. The old almanac_zeri_date_item layout may become unused, and I should check whether anything else still inflates it.

A test should open this activity with a ZeriType extra and a stubbed HTTP response. It should then assert that the list holds one row per entry in the response and that the empty view is GONE. A second response with an empty list should leave no children and make the empty view VISIBLE. It is also worth pinning that the requested range spans exactly DAYS days from the chosen start, and that a callback arriving after the view is destroyed does not crash.